Recording control on the 1v1 earphones misbehaves when commands overlap or a device is stopped. If a second pause, resume, start or stop arrives while one is still pending for the same earbud, the first command's bookkeeping is overwritten and its caller may never get the right result. Stopping one device also throws away pending state and callbacks for every connected device, and does so before its own stop replies arrive. Busy rejections should leave the outstanding command alone, stop replies should reach their callers, and tearing down one device should not affect others.

Right now pause, resume, start and stop each write their command code into deviceOptMap and their listener into controlListenerMap for the UUID before calling publishDp. publishDp takes the per-key busy flag with compareAndSet. If it gets the flag, it sends the dp and starts a 10000 ms timer. If it does not, it sets deviceOptMap[devId] to an empty string and fails the new listener with DEVICE_REPEAT_OPERATION. A rejected second command has therefore already replaced the pending command's listener, and the busy branch then blanks the pending command code. When the device answers the first command, the lookup finds the wrong listener and an empty code. The comment above the check even describes the clearing as intended, and that is the behaviour I want to remove.

The fix is to record the pending state only once the busy flag has been taken. I will move the writes into publishDp's success path, next to where the listener is already stored. I will derive the code from the first character of dpValue, since the command values begin with their code ("2" followed by format and type for resume, for example). The busy branch then only fails the caller and touches nothing else, and the callers no longer prefill either map. I considered keeping the writes in each caller and just dropping the blanking in the busy branch. That would still let a rejected listener overwrite the pending one, so moving the writes into publishDp is the cleaner option. I still need to check every other caller of publishDp: each one will now record its first character in deviceOptMap, and an empty dpValue would throw. The record_control values are never empty, but other dps would need a look.

The second problem is in stopDeviceWithUUID. It calls performActionOnDevices to stop both earbuds and then immediately calls releaseDevStatusListener. That calls clear(), which wipes the opt status, opt map, control listeners and audio callbacks for every device. The pending stop listeners are deleted before any reply can arrive, and unrelated devices lose their state too.

So I will add a per-UUID clear that removes the entries from deviceOptStatusMap, deviceOptMap, controlListenerMap and audioHandleCallBackMap for one key. releaseDevStatusListener will call it for both UUIDs of the pair. In stopDeviceWithUUID I will wrap each earbud's stop listener so it first forwards onSuccess or onError to the original listener. It then bumps an AtomicInteger, and the callback that brings it to two triggers the release. Forwarding first matters because the release removes that UUID's listener entry. releaseDevStatusListener gets an optional uuids parameter, defaulting to the DeviceUuidsMapper lookup, so existing callers are unchanged. The stop path can pass the pair it already resolved, which still works if the mapper changes before the replies come back.

The count of two assumes performActionOnDevices always runs the action for both left and right UUIDs and that every stop ends in exactly one callback. That covers the timeout path and the busy path, which fails synchronously. I need to confirm this in performActionOnDevices and the timer handling. If one side is ever skipped, the release would never happen.

Tests should cover three things. First, a second command sent while one is pending fails with DEVICE_REPEAT_OPERATION, and the first command's listener and code survive and receive the device's reply. Second, after stopDeviceWithUUID both stop listeners are invoked, and cleanup happens only after both report. Third, another device's pending state and audio callbacks survive one device's release.